RadioFragment is hard to read because its names do not match what they hold. The field called playerState holds the current track, not a player state, and its listener has the same misleading name. A local variable called program holds a song. The code also has a confusing doubled negation in the artwork guard, and casts on findViewById results that are no longer needed. I want the fragment's names and expressions to say plainly what they mean, with no change in behaviour, so the next person can follow how track updates drive the playback buttons.

Right now RadioFragment keeps a PlayerManagement.TrackItem in a field named playerState. A Function1 called playerStateListener, backed by the inner class PlayerStateListener, fills it. That listener is registered on the player's getCurrentTrack() observable when the service connects and removed when it is torn down. updatePlaybackButtons reads the field as track and checks isFavorite(). So the value is the current track, and the name "player state" is easy to confuse with playbackState, the Integer that PlaybackStateListener fills. That confusion between two similarly named pieces of state is the main thing I want to remove.

I'll rename the field to currentTrack, the listener field to trackListener, and the inner class to TrackListener. This matches the observable it subscribes to. I prefer this to something like currentTrackState, which would keep the word "state" that causes the muddle with playbackState. Every use has to change together: the declaration, the read in updatePlaybackButtons, the write in the listener's invoke, the addObserver call in the connect path, and the removeObserver call in the teardown path. If registration and removal ever used different references, the observer could never be removed. Because both use the same final field, renaming that field keeps them paired. The field is public, so I also need to check the rest of the project for any outside reader of playerState. Probably there are none, but it has to be confirmed before I rely on the compiler alone.

In updateItem, the local program holds item.song, a ContentItem.Song, and is passed to PlaybackModels.songFormat. Naming it song matches its type and the field it comes from. The null handling stays the same: a null item or a null song still gives a null title.

In showArtwork the guard is written as !isAdded() ? false : true, which is just isAdded(). I'll write it directly. The comment above it explains why the check matters: a late artwork callback after detach would make getResources throw. The behaviour must stay exactly the same, since a mistake here would reintroduce that crash.

In onViewCreated the casts to LinearLayout, TextView and ImageView on findViewById are redundant, because the generic findViewById infers the type from the assigned field. The play and stop buttons and the no-internet view are already assigned without casts, so removing the casts makes the block consistent. One edge case: generic inference only works if the compile SDK has the generic signature, which the uncast View assignments do not show, since assigning to a View field compiles either way. If an id points to a view of the wrong type, the failure happens at the same assignment either way.

Nothing here should change behaviour, so a test should pin down what exists today. When the current-track observable emits a favourite track while a playback state is set, updatePlaybackButtons should run with that track. After teardown, the same listener instance should no longer be registered. showArtwork should do nothing when the fragment is not added. updateItem should produce a null title for a null item or a null song. The sibling PlaylistFragment is getting similar renames of misleading locals and parameters and the same cast cleanup, so I'll keep the style consistent across both.